The managed-PG landing test starts NBManagePropertyLanding directly. It never checks that a stayeasy link a user follows actually reaches that screen. A broken route from the launcher to the landing could go unnoticed while the test still passes. The test should begin where a user begins: open the stayeasy web link through the app's entry screen, confirm the StayEasy landing is what opens, and then carry on checking the managed PGs and the "see all" listing as before. The "see all" step should also be driven like a real tap.

Today the test builds NBManagePropertyLanding with no intent. It waits on the main looper until testimonialPager has an adapter, then checks that propertyPager and testimonialPager each hold one item. It clicks textViewSeeAll through performClick and then verifies the StayEasyPropertyListing rows. This proves the landing works once it is running, but not that a stayeasy link leads there. The link path is the actual job, so the test skips the part most likely to regress quietly.

I'll start the flow from NBSplashScreen with an ACTION_VIEW intent for the stayeasy path, the same way the know-your-rent test now opens its links through the launcher. The splash probably routes after a delay, so I idle the main looper for a few seconds. Then I read the next started activity from the application's shadow rather than from any one activity's shadow. I assert that its component is NBManagePropertyLanding, and build the landing from that exact intent so any extras the route passes are kept. I could instead call a deeplink handler straight from a plain host activity, but that skips the splash. The other test is moving away from that pattern, so I'll match it.

A few edge cases. If the splash starts something else first, nextStartedActivity returns the wrong intent and the class-name assertion catches it. The knowYourRent test walks the started activities and takes the first one, so here I only check the first start. If nothing starts at all, nextStartedActivity returns null and reading its component fails loudly. For "see all" I'll use Finger.tap instead of performClick, so the tap goes through real input handling. Finger's exact behaviour still needs a look. The test should pin down the routed class, the counts of one, and the listing that follows.